The test code keeps separate copies of the same small helpers: one reads a TextView's text by id, another finds the newest open dialog containing a given view. HomeActivityTest and the Start harness each carry their own, and Start checks for the terms dialog with a different loop of its own. These should live in one shared place so they can't drift apart.

HomeActivityTest has private static text(View, int) and shownDialogWith(int). Start has its own identical text. It also has a hand-written loop over ShadowDialog.getShownDialogs() that ANDs isShowing() with a findViewById(R.id.btn_terms_agree) check. The Phone shadow class is already the shared Robolectric support both tests use, so I'll move the two helpers there as public static methods. I won't create a new utility class. Both callers then static-import them, and their private copies and the now-unused TextView, ShadowDialog and Dialog imports go away. Start's shadowOf import looks unused too, so I'll drop it.

shownDialogWith walks the shown dialogs from the last index down to zero. It returns the first one that is still showing and contains the view, or null if none does. Start's terms check becomes a simple non-null test on shownDialogWith(R.id.btn_terms_agree), which keeps its meaning: is any showing dialog holding that button. Phone needs imports for View, TextView and List. It probably already has Dialog and ShadowDialog available, but that needs a check. The existing HomeActivityTest dialog tests should keep passing unchanged, and that is the test that matters here.